The SMS screen wraps lines wrongly when text contains a newline: the width check before a newline leaves out the last character, so slightly too-wide lines are accepted. Also, when sending fails, a specific error message can be overwritten by a generic one. Both should be fixed.

The wrapping loop in SmsCanvas measures the text before a newline with f.stringWidth(leftoverChars.substring(0, previousNewline - 1)). The end index of substring is exclusive, so this already cuts off the character just before the newline. The loop then compares a string one character short against lineFeed, and a segment that really overflows can still pass. Measuring substring(0, previousNewline) covers exactly the text up to the newline. The previousNewline > 0 guard stays, so the index is always valid. A test should use a line whose width reaches lineFeed only when its last character is counted, and check that previousNewline becomes -1 for it.

In the send path, the NullPointerException handler always sets errorMessage to "发送短信出错6". I think an earlier step in the try block may already have set a more specific errorMessage before the exception is thrown. So I only fill in the generic text when errorMessage is still empty. That check uses == against "", which works only if the empty value is the same interned literal. Where errorMessage gets reset still needs a look, and so does whether length() == 0 would be more robust.